When a mic welcome effect finishes, fails to prepare, or its background becomes ready, the follow-up work runs through the general task executor. That work stops the background player and the text container, starts the next queued effect, and checks the current session. Because the executor probably runs it off the main thread, view and player objects get touched from a worker thread, which can crash or behave unpredictably. All of these continuations should run on the main thread. The stale-task check that follows a cancel must keep working, and its state must be visible across threads.

In MicWelcomeEffectManager, the continuations after an effect are all wrapped in YYTaskExecutor.execute. That covers the text-only completion path, the onReady and onFail callbacks of player.prepare, and the "both effects done" path. Each block first compares generation with the captured taskGeneration and returns early if they differ. It then calls things like container.stop(), player.stop(), or taskQueue.playNext(), and the onReady block goes on to start playback. Those calls drive views and an animation player. As far as I can tell, YYTaskExecutor.execute hands work to a background pool, so these UI-bound calls run on an arbitrary worker thread. That is the root of the problem. The same applies to playNext, which probably starts the next effect's views.

The fix I want is to post these blocks to the main looper. I'll hold one Handler(Looper.getMainLooper()) on the singleton and use mainHandler.post in all four places. Looper.getMainLooper() works from any thread, so creating the handler during object initialization is fine. The labelled early returns change from return@execute to return@post. Once the executor is no longer used, its import can go.

I considered running the block inline when the callback already arrives on the main thread. I prefer an unconditional post. Several comments rely on the block being deferred, for example "cancelAll may run between onComplete and this posted block". A consistent hop keeps that ordering predictable and keeps the generation re-check meaningful. I'm also choosing not to push the thread switch into the player or container callbacks themselves. That would spread the threading rule across other classes, whereas here the manager owns the whole sequence.

The generation field is written by cancellation and read inside these posted blocks. It may also be read or captured in callbacks that the player or container deliver on other threads. So I'm marking it @Volatile, which ensures a cancel on one thread is seen by a check on another. The edge cases I care about all involve a cancel racing a callback. A cancel can land after onComplete fires but before the posted block runs. A cancel can also land while prepare is still loading, before onReady or onFail arrives. In both cases the block must see the new generation and skip without stopping or advancing anything. The sid-changed branch in onReady still reports FPS and calls playNext, and it now does so on the main thread.

Tests should pin down a few things, probably under a shadowed main looper. After text-only completion, after both effects complete, and after onReady or onFail, container.stop, player.stop and taskQueue.playNext should run on the main thread and only once the looper is idled. If the generation is bumped between the callback and idling the looper, nothing should be stopped and nothing should advance. A failed prepare should still call playNext exactly once when the generation is current. I also still need to check whether any other part of the file uses YYTaskExecutor before I drop the import.